The audio engine wrapper has misleading method names, and callers get the wrong behaviour. `release()` actually starts recording, and `init()` stops it. `getAudioMixingStatus()` claims to report mixing status but is meant to give the media server connection state. The wrapper also reaches the service through member names that no longer match the audio service. Please give the public interface honest names: `startRecording()`, `stopRecording()` and `getConnectionState()`. Keep the wrapper in line with the service so it builds and routes every call to the same media engine. Existing behaviour, such as volume clamping and one-time listener setup, must stay as it is.

AudioEngineImpl is a thin delegate over an AudioServiceImpl held in `engine`. Almost every method forwards to `engine.mediaSdk`: karaoke controls, effects, in-ear monitoring, mic and playout volume, audio quality and the frame listeners. The service itself keeps its SDK handle in a field called `mediaEngine`. Its own code calls `mediaEngine.pollyMedia_setAudioProfile`, `mediaEngine.setKaraokePlayerStatusListener(null)` and so on. So the wrapper points at a member name that does not match the service. Every forwarding call has to be retargeted to `engine.mediaEngine`, with nothing else changed.

The more serious problem is naming on the interface. `release()` calls `startRecord()` and `init()` calls `stopRecord()`. Anyone who reads the names as lifecycle hooks would start the mic during teardown. I am renaming them on AudioEngine to `startRecording()` and `stopRecording()`, and keeping the same SDK calls underneath. I am not swapping the bodies to match the old names. The SDK calls are what callers actually depend on; the names are what is wrong.

`getAudioMixingStatus()` has a similar problem. In the service it already returns `msConnectState`. The wrapper, however, reads a field `engine.audioMixingStatus`, so the two paths can probably disagree. I am renaming the interface method to `getConnectionState()` and having the wrapper call `engine.getConnectionState()` rather than read a field. That leaves one source of truth in the service, and the wrapper cannot drift from it again.

A few service-side helpers the wrapper touches are being renamed as well. Effect preparation becomes `ensureEffectListener()`. The volume listener field and its inner class become `volumeListener` and `AudioVolumeListenerAdapter`. The wrapper has to follow those names. The semantics must stay identical. `playEffect` and `preloadEffect` both ensure the effect listener before calling the SDK, so either can come first. `enableAudioVolumeIndication` creates and registers the listener only when it is null, and forwards interval, smooth and reportVad on every call.

Several things stay as they are. The recording and playout volume clamp keeps its 0..400 range. `registerAudioFrameObserver` still returns 0 regardless of the SDK result. `setDefaultAudioRoutetoSpeakerphone` and the effect calls still pass the SDK's int through. `getAudioFrameData` still returns `onReportTimer`'s byte array unchanged.

Every implementer and caller of the old names has to change with this. That includes AudioServiceImpl's own `getAudioMixingStatus` override, which it already renames. It also includes AudioManager, which casts to AudioEngineImpl and previously reached `mediaSdk.yyMedia`; it now reads `engine.mediaEngine`. Any other callers of `release()`/`init()` on AudioEngine still need a look. They may be relying on the lifecycle meaning, which was never what the methods did.

Tests should pin down the following. `startRecording()` and `stopRecording()` reach `startRecord` and `stopRecord` respectively. `getConnectionState()` returns whatever the service reports. Mic and playout volumes of 500 and -5 arrive at the SDK as 400 and 0. Two calls to `enableAudioVolumeIndication` register the volume listener once but enable indication twice. `playEffect` without a prior `preloadEffect` still sets up the effect listener before the SDK call.